Several helper methods in GraphicsUtil have names that mislead readers. The pause call actually grants or takes away the player's controls, and its boolean reads backwards. The "state" setter changes the level phase, and the board-drawing call only redraws tiles over one actor. I want these calls named for what they really do, with behaviour left exactly as it is.

In CombatUnit, when a unit grabs the player it calls setPaused(false) and then starts a quick-time event. On release it calls setPaused(true). Reading that as "unpause when grabbed" is wrong. The flag means controls on or off: false takes control away and true hands it back. Likewise, setState(3) is called when the level's unit is killed, and it probably just sets levelPhase. drawBoard(this) at the end of drawing a unit redraws the tiles that overlap that actor. I'll rename these to setControlsEnabled, setLevelPhase and redrawTilesOver. I'm keeping the same arguments rather than flipping the boolean, because inverting the meaning would mean touching the logic at every call site and could introduce real bugs.

These are project-wide renames, so Player, Actor and WalkingActor need the same treatment, along with the doc comments that mention the old names. While I'm in GraphicsUtil, I'll also fix the other misleading names next to these. Tests that call methods by name through reflection, like the control-handoff test in ShootingTest, must use the new names or they will fail at runtime. The existing carry, grab and shooting tests should pass with only the renamed method names updated, which pins down that nothing beyond the names moved.